The lobby game-launch test checks that the "Game pause" entry appears under the compliance bar, but not what tapping it does. Tapping it should open its web address in the device's browser, and a test should fail if that hand-off ever breaks.

Today LobbyGameLaunchTest logs in, opens a game the server refuses, and waits for the refusal message and the compliance bar texts: "Pause all gaming" and "Set your gaming limits". Nothing checks where "Game pause" leads. The link could stop opening the browser, or point at a non-web address, and the test would still pass. The same gap probably exists for the login reminder's advice link and the self-test's "SEARCH HELP >" link, so I'm giving those the same kind of check in their own tests.

For this test, after the texts are present, I click "Game pause". Then I take the activity from app.controller and, through Robolectric's shadowOf, read nextStartedActivity. I assert only that its data scheme is "https". I'm not checking the full URL because this address is the link's own and probably not tied to the test server. The login reminder link is different: there I can pin the exact dataString against the paf.server.url property. Calling nextStartedActivity also pops the intent from the queue, so this check must run after the click and read exactly once. The test needs imports for assertEquals and shadowOf.